The app's server settings (wallet base URL, cash-in URL, PIN key, and the value sent in the Package request header) sit in a class whose package and method names are unclear single letters. Call sites such as the network interceptors read as cryptic calls that explain nothing. The settings should live with the other helpers under descriptive names, so that code reading them is self-explanatory and easier to maintain.

Right now each header interceptor in NetworkEvents fills the Package header with l.d.a.d(). That method only returns the app's package string, but the call says nothing about that. The same class backs the base URL used by Retrofit in NetworkClient, StatusServer, the web views, the shop URL and the TigoID login URL, and it supplies the PIN key used by PinEncrypterImpl. Its javadoc already describes it as app settings, so the cause is naming alone and behaviour is fine. I am moving it into com.dorvetec.tigomoney.helpers as ServerSettings and giving the methods descriptive names: baseUrl, cashInUrl, packageName. BASE_URL_PROPERTY keeps its name, so FreshProcessApp still sets the same system property. I could add delegating wrappers in the old location, but they would keep the cryptic name alive. A clean move with every caller updated is simpler.

In this file, three interceptors change from l.d.a.d() to ServerSettings.packageName() and need the helpers import. The returned string is unchanged, so the headers sent stay identical. Other callers in the app and test code, plus the doc comments in AuthorisedService and PinEncrypterImpl, also need updating. A build with no remaining reference to l.d is the main check. A test should confirm that the Package header still carries "com.dorvetec.tigomoney" and that baseUrl still honours the tigomoney.baseUrl property.